Several data-binding implementation classes, including OneItemSpinnerLayoutBindingImpl, declare their constructors with a binding-component type named `androidx.databinding.e`, whose meaning is unclear. They should accept the library's standard `DataBindingComponent`, so the classes compile and match what the data-binding runtime expects.

At present, OneItemSpinnerLayoutBindingImpl imports `androidx.databinding.e`. Both its public constructor (the component is @Nullable, alongside the root View) and its private constructor (which also takes the Object[] bindings) are typed with `e`. That value goes to `ViewDataBinding.mapBindings` with 4 slots and then to the super constructor. The data-binding library's API is built around `DataBindingComponent`, so the odd `e` probably does not line up with `mapBindings`, the superclass constructor, or any factory that creates these bindings. I want the signatures to name the real type.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the slot count, the bindings casts and the super call as they are. Several sibling Impl classes use the fully qualified `androidx.databinding.e` inline, and I change each of those the same way. The superclass binding and the mapper that calls these constructors probably need the same check. A test should confirm the project compiles and that inflating this layout with a null component still binds the spinner, name and image views.